The image set panel has two failures. When switching image sets, the chosen geometry-type tab can be wrong, because the search for a matching type does not begin from a clean state. Also, asking for the pan offset throws a ClassCastException when the selected tab is not a scroll pane. Both should behave correctly.

In the set-switching code, the loop over newTypeIndices runs only while newIndex equals -1. Nothing resets newIndex to -1 right before that loop. If it already holds a value from earlier in the method, the loop probably never runs, or it stops early and keeps a stale index. I'll set newIndex to -1 immediately before the loop so the search over geometry types always starts fresh. I should still check that nothing after the loop depends on the earlier value when no type matches.

In getPanOffset, the selected tab component is cast straight to JScrollPane. Any other kind of tab component makes that cast throw. I'll get it as a Component and return null when it is not a JScrollPane. Callers already have to handle null, since the method returns null when there is no selection. An instanceof check also covers the null case, so the existing null check becomes redundant but does no harm. Tests should cover a non-scroll tab returning null and a set switch picking the matching geometry type.